The cover-art sources dialog identifies Last.fm and MusicBrainz by the bare numbers 0 and 2, both in its default priority order and in the switch that builds the list items. Nothing ties these numbers to the values the cover-art lookup code uses, so the two can drift apart unnoticed. The dialog should refer to the sources by their shared identifiers, with no change in behaviour.

Today `DEFAULT_PRIORITIES` is the literal array {0, 2}. The loop that builds `mResourcesItems` switches on each stored priority, creating a MusicBrainz item for 2 and a Last.fm item for 0 or anything else, and it passes the same literal into each `CoverArtResourceItem`. The meaning of those numbers lives with the code that actually fetches cover URLs, and `CoverArtUrlsGetter` already has named `LASTFM` and `MUSICBRAINZ` values. I am replacing every literal in this dialog with those constants, which means importing `CoverArtUrlsGetter`. I am not defining new constants local to the dialog, because that would just create another copy that can fall out of step.

For the switch to compile, both constants must be compile-time int constants. I still need to confirm they are `static final int` initialised with literals, and that their values are really 0 and 2. Otherwise, priority orders already saved through `PluginPreferences` would be read differently after the change. The `default` branch stays paired with Last.fm, so unknown values still fall back the same way, and the array still has two entries, which keeps the stored-order length check unchanged. A useful test builds the dialog with the default order and with a swapped stored order and checks that each item's id matches the corresponding `CoverArtUrlsGetter` constant and its label.